The stat accessors on player and monster units have opaque numbered names like getScaledStat2. Callers can't tell which stat they are reading, such as attack power versus defence. The accessors should have names that say what each stat means, so that damage code reads clearly and is harder to get wrong.

PlayerUnit exposes six accessors, getScaledStat0 through getScaledStat5, each returning PlayerStats.getAttribute with the matching index. Every attack site passes getScaledStat2 as the damage value, and the reader has to know that index 2 means attack power. In ShooterUnit there are four tryAttack calls, each passing getScaledStat2() >> 2. The Enemy class does the same with shifts of 2 and 1. I'm renaming the accessors to getMaxHp, getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance. This is a pure rename, so the shifts, knockback values and other arguments stay exactly as they are.

Keeping the old names as deprecated aliases would leave two spellings in use, so I update every caller instead. That means the label and button sprites, the bullets, the effects, MonsterGroup, SkillCastEffect, Cannon, and BattleTest's shield assertion. Monster2 probably defines or overrides the same methods, so it needs checking too. Behaviour must not change, and the existing battle tests, which compare getAttackPower against PlayerStats.getAttribute(2), should still pass.